Getting the signed-in user from UserManager takes different call forms across the app: getAuthedUser() in most places and requireUser() in the book module. Callers should use one idiomatic property-style accessor instead, so it reads the same everywhere and the duplicate helpers can go.

Right now CreatePostInteractor seeds its initial CreatePostState with userManager.getAuthedUser(), an extension imported from com.elsalia.app.util. Other call sites do the same: the booking and conversation-list modules, the web fragments that build the Authorization header from the user's token, and the interactors that seed state or take the user id. BookModule uses requireUser() for the same purpose. A Kotlin extension property named authedUser reads more naturally and fits the existing userManager.user and isUserArtist accessors. I'll expose it in the util package and move every caller to it in the same pass.

For this interactor only the import and the initializer change. The property is still read once, when the interactor is built. That matters because state persists across subscriptions. Behaviour should match getAuthedUser(), including what it does when no user is signed in. I probably need to confirm that requireUser() behaves the same way before BookModule switches over. A test should check that the initial state carries the authed user.